In the more-apps list, the fake app size label breaks whenever the random size reaches 10 or more: a value like 10.52 shows as "10. MB" instead of "10.5 MB". Sizes should always show one decimal place, whatever their magnitude, so the list looks consistent.

When building each MoreAppItem2, the code makes up a random size between 4.3 and about 12.09, turns it into a string and keeps the first three characters. That works for single-digit values, where 7.356 becomes "7.3". For anything at 10 or above it keeps two digits and the dot, giving "10." or "12.". The rating uses the same trick, but its range of 4.3 to about 5.09 always has a one-digit integer part, so I leave the rating alone.

Rather than picking a substring length based on how many digits there are, I truncate the number itself: multiply by 10, apply Math.floor, divide by 10, then concatenate. Integer-valued doubles print as "10.0" or "12.0", which still shows one decimal. Dividing a whole number by 10 normally gives the nearest double to the tenth, so the default double-to-string output should stay short, for example "7.3" and not a long tail. A test should check that values on both sides of 10 come out as "7.3 MB" and "10.5 MB".